The in-call screens have ended up with one object per concern: a presenter, a view controller, an audio-route holder, in-call controls and a call-buttons controller. The shared click dispatchers each cast their target to a different one of these. Now that the call activity builds a single call UI state object, these dispatchers need to treat it as that one object. Otherwise the in-call item click and the closing of the favourites popup no longer line up with what the activity hands them. The ringtone picker and call-mode analytics calls should also use the project's current names. The behaviour the user sees should not change.

This dispatcher switches on `kind`. In case 0 it casts the target to `InCallPresenter` and calls `listener.onItemClicked()`. In case 1 it logs the ringtone click and calls `launchRingtonePicker(34, RingtoneLocation.EXTERNAL)`. When the favourites popup is showing, the favourites branch dismisses it and sets the favourites container to visibility 8. It then takes `getPresenter()`, clears `isFavouritesOpen`, refreshes, and refreshes again. After that it reports call mode through `CallModeAnalytics.trackCallMode(callModeId, tracker, false)` and then the call type.

The reason for the change is elsewhere. The call activity action now constructs a single object from the in-call activity. The other click handlers are moving their casts from `AudioRouteHolder`, `InCallControls` and `CallButtonsController` onto that same type. If this file keeps casting to `InCallPresenter`, it either stops compiling or throws a cast error the first time an in-call item is tapped. I could keep `InCallPresenter` alive as a thin wrapper, but that brings back the split the other handlers are removing. So I retype the cast and the local `presenter` variable instead. I also switch the ringtone argument and the analytics helper to the names used across the project. I still need to check that `InAudioCallActivity.getPresenter()` now returns the unified type and that it exposes `listener`, `isFavouritesOpen` and `refresh()`.

Nothing else should move. The request code stays 34 and the container is still hidden. The double refresh and the order of the call-mode and call-type reports are kept as they are. A test should check three things. Case 0 reaches the listener's `onItemClicked`. Case 1 passes 34 and the external caller type. Closing favourites leaves `isFavouritesOpen` false, hides the container, and reports call mode with `false` before the call type.